When the doctor's profile fails to load on the "My" tab, for example because refreshUserInfo returns an error during server maintenance, tapping the wallet crashes the app, and tapping the avatar row opens a screen with no doctor data. The wallet should open anyway and show the balance worked out from the bills. The avatar row should do nothing until the profile has arrived.

In HomeMyFragment.onClick the wallet case calls myBean.getMoney() directly. myBean stays null until the profile arrives, so a failed refresh turns a wallet tap into a NullPointerException. The avatar case puts myBean into the intent extra "doctor" without checking it, so DoctorAvatarActivity would start with nothing to show. For the wallet I'll pass null as the "money" extra when there is no profile, rather than skipping the launch. That way BankMyActivity opens and its balance comes from the bill list it fetches through UserDoctorMoney/getList. I still need to confirm that BankMyActivity falls back to the bills when the extra is null and does not break on it. For the avatar I'll break out early. Since only a non-null intent gets started, that leaves the click inert. While I'm in this code, the web-list click splits the URL on "//" and reads temp[1] outside the try block. A link without "//" would throw there, so I'll move those lines inside the existing try, where failures are already printed.

The test sends an error reply for refreshUserInfo, clears the recorded calls, launches HomeActivity and waits for the refresh call. It then checks that clicking the avatar row starts nothing, that the wallet click launches BankMyActivity, and that after getList the screen shows "￥1280.00", which is probably the balance computed from the fixture bills.